When the app is not running and a rider taps a chat message notification, the home dashboard opens even though the signed-in session has not been loaded into memory yet, so the screen starts without the data it depends on. The tap should instead go through the splash screen, which restores the session, so that a cold-start tap lands the rider in a working app.

The notification's tap intent targets MainDashboard; the existing test checks this for the driver-arrival push. On a cold start the process is new and ModelHelper holds no OTP/session model. The dashboard probably reads that model straight away and fails or misbehaves when it is null, because the session is normally restored by SplashActivity before the dashboard is reached. One fix is to point the notification intents at the splash. I prefer to leave them aimed at MainDashboard, which the existing assertion expects. The dashboard should instead protect itself in onCreate: if ModelHelper.instance().getDataOtpModel() is null, it starts SplashActivity and finishes before doing anything else. That also covers every other way the dashboard can be reached without a session.

The guard must come before any view setup or network call that assumes the session exists. Whether the splash later forwards the rider back to the dashboard with the tap's extras still needs a look. The new test sends a "message" push, reads the saved content intent of the notification with id 1111, and clears the OTP model. It then builds MainDashboard with that intent and checks that the activity is finishing and that the next started activity is SplashActivity.